The GDPR consent screen's privacy-policy link goes through a project wrapper, BrowserOpener, instead of the standard AndroidX Custom Tabs API. The link should open in a Chrome Custom Tab through the supported library, so this screen no longer depends on the wrapper and matches standard Android behaviour.

Right now `openBrowser` in `ContentGdprSp21` builds a `BrowserOpener` through its nested `Builder`, calls `build()`, and passes the view's context and the parsed privacy URL to `launchUrl`. The whole call sits in a try/catch that swallows any exception, because opening the link is best effort. AndroidX `CustomTabsIntent` has the same shape: `new CustomTabsIntent.Builder().build()` followed by `launchUrl(Context, Uri)`. So I can swap the import and the type and leave the call sites and the catch as they are. I don't wrap the AndroidX class in another adapter, since that just rebuilds the indirection I'm removing.

Other files need work too. The androidx.browser dependency probably has to be declared in the build script if it isn't already. Any other callers of `BrowserOpener` still need checking before that class can go away.

A launch from a non-Activity context probably still needs `FLAG_ACTIVITY_NEW_TASK`. I'll confirm that the view context here is an Activity. If it isn't, the launch fails and the catch hides the error.

A test should check that tapping the privacy link fires a VIEW intent for exactly the given URL. It should also check that a malformed URL or a device with no browser doesn't crash.